In the issue-number column, RecyclerView holders are reused between normal issue rows and special label rows. A recycled label row can leave a normal row's issue number bold, and a recycled normal row can leave a label row with the wrong text size or horizontal squeeze. Each row kind should always render with its own styling.

The issue cell tvIssueNo is styled in two places. For a normal row, the bind path computes the display number and calls fitText with the issue size and column width. Judging by its name and arguments, fitText probably changes text size and maybe textScaleX. The row also gets a white background and a bordered foreground. For a special row, the other path sets label text, color and Typeface.BOLD on the same view, but it never resets size or scale. The normal path never resets the typeface. The existing comment already says a holder may show either kind of row, and the foreground is cleared for that reason. Typeface, text size and scale were simply left out of that cleanup.

I want each path to fully own the properties it cares about. The normal path sets Typeface.NORMAL after fitText. The label path resets textScaleX to 1.0f and sets the size in pixels to labelSize before applying the text. I could reset everything in onViewRecycled instead, but explicit per-bind styling matches how the foreground is already handled. It also survives any bind order. I should check what fitText actually mutates, so the label path undoes all of it. A test should bind a holder as a label row, then as a normal row, and assert a non-bold typeface. The reverse order should give scale 1.0 and the label size.